Saving the very first item into an empty items table does not record its new row id on the item. The item keeps its "new" id, so saving it again probably creates a duplicate instead of updating it. Every new item should carry its real row id after saving.

After `insertItemDetails` returns, `lastInsertedRow` is copied onto `itemDetailModel.itemId` only when it is neither -1 nor 1. The method seems to return either a new row id or, for an update, the count of rows changed, and the 1 check is there to stop that count from overwriting a real id. But a fresh insert into an empty table also returns 1, so the first item ever saved is skipped and keeps its negative placeholder id. A later save probably takes the insert path again.

I can tell the two meanings of 1 apart from the model itself, since a new model's id is negative. I'll still skip -1, but accept 1 when `itemDetailModel.itemId < 0`. Changing `insertItemDetails` to return the row id on update would also work, but other callers may rely on its current return value, so that needs a look first. The new condition reads `itemDetailModel.itemId` before the inner null check, so I need to confirm the model is always set at this point. A test should save an item into an empty table and check that its id becomes 1. Saving it again should leave exactly one row. Editing an existing item should keep its id.